The five handler methods `One` through `Five` in the weld-seam designation screen declare their parameter as `View View`, so the parameter name is the same as its type. That reads badly and trips linters. It also clashes with the cleanup of local variable names going on in the sibling classification screens. I want the handlers to follow normal Java naming, with no change in behaviour.

Each handler builds an Intent from `Obozhnachenie_svarnih_shvov.this` to one of the five seam-designation activities (nahlestochnie, stikovoe, tavrovii, torcevie, yglovie) and starts it. The `View` argument is never read. It exists only because android:onClick requires a public void method taking one View, and the existing Javadoc already says so. Naming the parameter `View` shadows the type inside the method body. It compiles, but it is confusing and breaks the lowerCamelCase rule for parameters.

The smallest fix is to rename the parameter to `view`. That leaves the method names, visibility, return type and signature untouched, which matters because the layout XML probably refers to `One`…`Five` by name in onClick. Renaming the methods themselves to something more descriptive would mean editing that XML as well, so I'm leaving the names alone. The other activities are getting a similar tidy-up, with locals like `_pv` renamed after their view ids. A quick manual check that each button still opens its screen is enough; there is nothing new to unit-test.